ServersListener and the other listeners reach the logger from mismatched packages (app.log, app.logging, app.service) and cast it to a concrete DefaultLogger before logging. The project should build against the single AppLogger type in app.support, and logging should keep working whichever implementation the ServiceLocator hands back.

Right now onServersChanged fetches AppLogger from ServiceLocator, then casts it to DefaultLogger to call log with the VPNRepository tag and the servers text, and only then posts a ServersHolder on vpnRepository.eventBus(). The imports point at app.log.DefaultLogger and app.service.AppLogger, while other classes already use app.support.AppLogger and import DefaultLogger from app.logging instead. So the type references disagree across files, and every call site depends on one concrete class. If the locator ever returns another implementation, the cast throws before the event is posted.

My fix is to import app.support.AppLogger and call log through that type. The remaining cast is redundant but harmless. A duplicate single-type import of the same class still compiles, but it is untidy. Before I rely on this, I still need to check that app.support.AppLogger really declares log(String, String), plus logInfo and logErrorWithCause for the clash classes. The same swap goes into LotteryListener, AccountListener, VpnRepository and the clash config and log classes. A test should confirm that onServersChanged logs under the VPNRepository tag and still delivers a ServersHolder wrapping the given servers.